The addon store fragment has needless local variables that exist only to be copied straight into a field or passed on once. Examples are the API client and adapter set up in view creation, the progress-bar show and hide helpers, and the backoff delay in the retry path. They add noise without adding meaning and make the code harder to read. Clean them up so each value is used directly, with no change in behaviour.

Right now view setup builds an AddonApi into a local `api` and then assigns it to `this.stremioClient`. It also builds an AddonAdapter into `addonAdapter` and then assigns it to `this.adapter`. The progress helpers copy `this.progressBar` into a local `View view` before the null check and the visibility call. `retryFetch` stores `backoffDelay(retry)` in `jBackoffDelay` just to hand it to `postDelayed`. The name is unclear and none of these locals carry anything. I'll assign the created client and adapter straight to their fields. The helpers will check and use `this.progressBar` directly, and the delay call goes inline as the second argument.

Ordering stays the same. The adapter is still assigned before the layout manager and `setAdapter` calls. `backoffDelay(retry)` is still computed when the handler is posted, not when the lambda runs, because it is an argument and not part of the lambda. The null guard in the helpers keeps its meaning, since the bar may be absent from the layout. The helpers probably run on the main thread, so reading the field twice is fine. The `retry < 2` branch, `incrementRetryCount(normalizeUrl(url))` and `onRequestFinished()` stay as they are. The same cleanup is going into the poster adapters and the addons fragment elsewhere. Tests can stay behavioural: progress toggles are no-ops when the bar is null, retries are scheduled with the backoff delay while `retry < 2`, and the retry count is incremented after that.